In the notification click handler of EmpNotificationListFragment, the intents for the review list and candidate detail screens are named intent2 and intent3. The names say nothing about where each one leads, so the switch is harder to read and maintain. Give them descriptive names without changing behaviour.

The click handler switches on the notification type. Case "3" opens ReviewListActivity through a local called intent2. Case "12" opens CandidateDetailActivity through intent3, passing USER_ID, which is the notification's userId or, when that is empty, its notificationId. The numbered suffixes are probably there only to avoid clashing with the intent local declared in an earlier case, since all cases share one switch scope. They say nothing about the destination.

I am renaming them reviewsIntent and candidateIntent. I could instead wrap each case in braces and reuse the name intent, but distinct descriptive names are simpler and read better in a switch this short. Nothing else changes: the target activities, the extra key, the candidateID fallback, and the earlier case that uses intent all stay as they are. The names are local, so no other code is affected. A test, if one exists, only needs to confirm that types "3" and "12" still start the same activities with the same extra.